The Robolectric tests in the app library open the "app_sp" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. Other tests also carry casts that serve no purpose. The tests should state the mode by name, compile cleanly, and behave exactly as they do now.

In IrWorksBarTest's setup, as in several sibling tests, the code opens the "app_sp" preferences with getSharedPreferences("app_sp", 0). It then clears them, commits, and calls onCreate on the application. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about how the test behaves. It only makes the intent readable. I need to import android.content.Context, because this file does not import it yet.

The same cleanup applies to LayoutsTest, RemoteValidatorTest, DrawerTest, UpdateEnforcerTest and RateUsDialogTest. In RateUsDialogTest the call sets startupCount instead of clearing the preferences, but the mode is the same. Elsewhere there are redundant casts to drop. findViewById and getSystemService(Class) already return the right type, and onCreate does not need the cast to GeneralRemoteApp, which leaves that import unused. No test needs new assertions, because the existing ones should still pass unchanged.